Several test classes each carry their own copy of the same helpers. One triggers a pull-to-refresh by reflection, and another opens a tool from the tools page, in versions with different wait times. The copies drift apart. Each helper should exist once, in the shared test base, and every test class should use that one.

In PostListsTest a static refresh(SwipeRefreshLayout) reads the private mListener field by reflection and calls onRefresh, which is what the pull gesture runs. GoodsLoginTest inlines the same reflection. ToolsTest and ToolsMoreTest each define their own openTool. One waits 200 ms after the click and clears started services. The other waits 300 ms and does not clear them. All of these classes extend AppTestBase, so I am moving refresh and a single openTool there as public helpers. For openTool I am keeping the longer 300 ms wait and the clearStartedServices call, so that FloatingTimeActivity's bindService is not counted.

Because the base now provides refresh, PostListsTest loses its copy and its SwipeRefreshLayout import. Its existing calls to refresh should resolve to the inherited method with no other edits. I should check that nothing left in that file still needs that import. The tests that cover this should keep passing unchanged, because the reflection itself is the same as before.